The Screen class, like the rest of the UI template code, uses bare magic numbers: 20 as a drawString anchor and 57 as the key code that closes the screen. This makes the behaviour hard to read and easy to break. The goal is to express these values with the standard MIDP names, keeping behaviour the same.

In Screen, the tooltip is drawn with drawString and an anchor of 20, and keyPressed closes the screen on case 57. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 57 is the code for the '9' key, which Canvas exposes as KEY_NUM9. Screen extends Canvas, so the constant can be used unqualified inside the switch. Since both replacements are compile-time constants with the same values, the switch still compiles and the behaviour does not change.

The same cleanup is going on across the template and screen classes: anchors, label alignment types, the password type and number-key shortcuts. Screen should read the same way as those. I leave the raw -3 case alone. It is probably a device-specific soft or direction key code with no portable Canvas constant, so naming it needs its own look. A test only needs to confirm that the tooltip still draws top-left and that pressing 9 still calls close().